Certificate decoding in the apply-cert flow passes a bare 0 as the Base64 flag when it decodes the signing and encryption certificates before writing them to the key. The intent is hard to see at a glance. The calls should state the default Base64 mode by name, matching how the cert-read flow reads, with behavior unchanged.

In ApplyCertTask, there are two writeCert calls. One writes the signing certificate from downSingCertResponse.getSignCert(). The other writes the encryption certificate from downLoadEncryptCertAndKeyPairResponse.getEncryptCert(). Both decode their input with Base64.decode(..., 0). That literal means default decoding, but a reader has to know the Android flag values to see it. CertReadTask had the same literal on its encode call and needed a comment saying "Flag 0 is Base64.DEFAULT". That comment is a sign the literal reads poorly.

I am replacing 0 with Base64.DEFAULT at both decode sites. CertReadTask already got the same treatment, and there the named constant let its comment drop the flag note. Since DEFAULT is 0, the decoded bytes that reach writeCert do not change, so this is naming only. Any test should confirm that the same certificate bytes are written for a sample response, signing and encryption alike. I should also search the project for other Base64 calls with a literal 0 flag.